The parent report test checks only that the dashboard container has height. That passes even when the usage gauge inside it collapses to nothing, so the chart can vanish from the report without any test failing. The test should confirm the gauge itself is laid out with visible height.

Right now the test in ParentReportMainActivityTest walks up from a top-app row to the RecyclerView child. It compares the row's screen position with layoutDashBoard and asserts that the dashboard has positive height and that the row starts at or below the dashboard's bottom. The height check is made on the container only. A dashboard can have height from its padding or sibling views while graphUsage inside it gets zero height, and a parent would then see no gauge at all.

I'll point the height check at graphUsage and keep the position comparison against layoutDashBoard's location and height. The row still has to sit under the whole chart section, not just under the gauge. I'll extend the comment to say the gauge has room. The button checks that follow stay as they are. The test should pin down two things together: the gauge has positive height, and the top apps come after the full dashboard.